The account screen no longer builds against the updated shared UI and MVI libraries. The screen contract is now typed by view state, action and effect, and its members are functions rather than properties. The event relay has moved, the old recycler adapter and model controller are gone in favour of the shared list library, and the divider decoration has been replaced. The account list should keep working exactly as before: back navigation, a divider below each info row, a full list rebuild on every render, and the email hand-off when there is no user.

Today AccountPresenter implements an untyped Screen. It exposes disposer as a property whose getter builds a fresh UiBinder reaction on every read. Its list is a CompositeItemAdapter bound once to a ModelController, and render swaps the whole list by assigning controller.items. Dividers come from ListDividerDecoration placed below each child and limited to DividerDrawables.childTypes. The toolbar back button is wired with a named onClick pointing at navigateBack(view: View).

All of this is being pulled out from under it. The Screen contract is now generic over state, action and effect, with function members such as getDisposer(). The other presenters are moving the same way: OrderDetailsViewImpl and CardInputPresenter now declare Screen<…> and turn actionStream into a function. EventRelay now lives in a relay package. The list stack is Groupie, and the divider class is DividerItemDecoration. So this file needs to declare Screen<AccountViewState, AccountAction, AccountEffect> and turn disposer into getDisposer(). Each call should still return a new reaction, so the meaning of the existing comment holds.

For the list I want the smallest change to the body. I import Groupie's Item as AdapterItem and Section as ModelController, so the item builders and the controller field keep their names. The adapter becomes GroupAdapter<GroupieViewHolder> with the section added once, which matches the documented intent that the adapter is tied to the controller a single time. Rendering calls controller.update(items), which replaces the section's contents and keeps the "each render replaces the full list" behaviour. I could instead rebuild the adapter on each render, but that throws away the single binding the class relies on.

The divider needs care. Groupie uses layout ids as view types, so the child-type filter should be the info item layout, InfoItemR.layout.info_item, rather than the old DividerDrawables set. That way the sign-out row still gets no divider unless it shares that layout, and I should confirm it doesn't. I also set a LinearLayoutManager on the recycler view explicitly. I'm probably not getting one from elsewhere after the adapter swap, and a RecyclerView without one shows nothing. setUpNavigation now appears to take a positional callback with a nullable View, so navigateBack takes View? and still just calls navigation.goBack(). The no-user path must still set the list before navigating to the email URI, because that order is documented and the update call has to stay in front of the navigation.

A test should render a view state and check that the adapter's item count matches the built items. A second render should replace rather than append. The divider decoration should draw only under info_item rows. The toolbar callback with a null view should still reach goBack. Two calls to getDisposer() should give independent reactions. With no user, the list should be populated before the email navigation fires.